When a chunk that an earlier file already stored is reused for a later file, the later file's chunk record gets an empty storage location. Both fSPath and cloudStoragePath are set from the new, blank record itself. Deduplicated chunks should be recorded at the place where they are actually stored, so restores and lookups can find them.

In the dedup branch of the chunk upload path, the code builds a new ChunkFile for a chunk that already exists. It sets fSPath and cloudStoragePath by reading getCloudStoragePath() from that same freshly built object. That value has not been set yet, so it is probably always null or the default. The existing record, chunkDetail, holds the real location, so both fields should copy from chunkDetail. The sync upload service has the same copy-paste mistake and needs the same fix. A second issue: the non-chunked path calls checkNThrottleAndUploadChunkFileToCloud with null for the last two arguments. That likely breaks once the method uses the chunk-name and map parameters, so I pass file.getName() and an empty HashMap<String, ChunkFile> instead.

A test should upload two files that share one chunk against a filesystem-backed cloud and push both. For each file, every chunkFiles entry should have cloudStoragePath equal to the stored location, "1". This matters most for the second file, which goes through the dedup branch.